The payment screen base class still uses outdated, hard-to-read accessors while the rest of the code moves to plain Kotlin property access (login user data is becoming a read-only property, for example). Bring `resolveProductName` and the partner picker call in line with the current product, party and picker APIs. Saving-account name resolution and the partner list must behave exactly as they do now.

Today `resolveProductName` only looks further when `product.parties.hierarchyFilterType` is `SAVING_ACCOUNT`. It casts the product to `AccountProduct` and unwraps `accountBalance` with an unclearly named `h()`. It looks up the stored product and takes its primary party, preferring `partyAmount` over `partyAddress`. Every other path yields null. I switch to the `hierarchyFilter` property and replace `h()` with `orNull()`, which reads clearly. This keeps the same conditions and the same fallback order. The comment about null results stays accurate.

`showPartnerPicker` is passed an immutable `listOf(PartnersDataAccess())`. It probably needs a mutable list typed as `OptionsProvider`, so I build a `mutableListOf<OptionsProvider>` and import `OptionsProvider` to state the element type explicitly rather than relying on inference. I still need to check whether other callers of `showPartnerPicker` and other users of `hierarchyFilterType` or `h()` need the same update. A test should pin the saving-account cases: amount present, amount absent so the address is used, no stored product, and a non-account product. It should also check that the picker still receives exactly one partners provider.